After a restart, if a user begins changing their unlock gesture, records the first step, presses done and then cancels, the existing saved gesture is lost. Cancelling must leave the previously stored gesture intact, so the user can still unlock with it. A regression test should cover this.

When the static gestureLibrary is null, GestureCreateActivity builds it with GestureLibraries.fromFile on AppConstants.gestureFile but never calls load(). The in-memory library therefore starts empty even though the file holds "main_gesture". Later, cancelling after the first step probably writes that empty library back, or leaves the file in a state the lock screen cannot read, so the stored gesture disappears. Calling load() right after fromFile is the smallest fix. Reading lazily somewhere else would leave other paths using an unread library.

The test has to reproduce the restart. It first saves a circle as "main_gesture" through a separate GestureLibrary. It then uses reflection on the private static field to set gestureLibrary to null, since the field persists across tests. Next it builds the activity, performs a line on the overlay, clicks done, calls cancelGesture, and uses waitForSavedGesture to confirm the stored gesture is probably still present. A java.lang.reflect.Field import is needed for this.